The floating SDK button has three faults. Dragging the icon to a new place also opens its menu when the finger lifts. Hiding the button while it is expanded, as a login call does, leaves the outside-tap overlay on screen, so the game gets no taps. After a dismiss, the button's single instance can linger. Drags should only move the icon, a hidden button should leave the game fully tappable, and dismissal should always clear the instance.

Right now onInterceptTouchEvent only watches the gesture and returns whatever super.onInterceptTouchEvent gives, so the ACTION_UP at the end of a drag reaches the icon's click listener and expands the menu. I'll also intercept the up event when the finger has moved more than 12 px from the down point on either axis (rawX/rawY against downX/downY). The child then never receives a completed tap, while a short tap still passes through. I'm keeping the threshold check on the lift instead of suppressing clicks some other way, so the click listener and the first-tap-restores logic stay untouched.

hide() removes the window, but the overlay that folds the menu on an outside tap stays in the activity and swallows game taps. I'll set it GONE on hide and VISIBLE again when show() re-adds the window, guarding against a null overlay. In dismiss, instance = null currently runs only when the view was attached, so I'll move it out of that branch. The test should drive real dispatchTouchEvent calls and pin three things: a drag leaves giftsBtn null, a tap on the decor view lands while the expanded button is hidden, and after show() a tap outside folds the menu back.